Long jobs in the app, such as deleting albums, importing a device album and deleting or sorting pictures in an album, show a progress dialog while they run in the background. Nothing checks what happens when the device is turned mid-job. The dialog can end up tied to the old, destroyed screen, or the job can lose track of where it reports. After a turn, the progress dialog should show again on the new screen, and the job should still finish with its normal result and message. The album tests should cover this for deleting albums and importing.

The album tests start the main screen with TestApp.startMain(), which gives back only the activity. With just the activity, a test cannot recreate it, so no test can turn the device while a job is running. The delete test only covers deleting two of three albums, the pictures that stay and the final toast. The import test calls copyOrLink and then waits for the grid. In both, the background work of the AsyncTask can finish before anything else happens, so a mid-job turn could never be caught even with a controller in hand.

I need two things. The first is the ActivityController, which I can get from SettingsJobsTest.startMain(); it is probably already shaped that way. The second is a way to stop the background half of a task from running until I allow it. Robolectric's PausedExecutorService, installed through ShadowPausedAsyncTask.overrideExecutor, holds each doInBackground until runAll. That makes the order fixed: the task starts, its dialog shows, the screen is recreated, and only then does the work run. Polling with waitFor on a real executor would race the recreate, and a latch inside the app code would mean test hooks in production classes. I keep the holding part as its own static helper. The portfolio test can then also use it, to check that the background delete does not touch the grid's list before the UI thread sees it.

The turn helper does the act with the work held and calls recreate on the controller. It then takes the latest dialog and asserts two things: it is showing, and it belongs to the new activity. A ProgressDialog wraps its context in a theme wrapper, so I compare the new activity with the base context of that wrapper. Before runAll I put the executor override back to null. That way, any task started as a follow-up while the work finishes runs normally rather than sitting in the held queue. Then I idle the main looper so the post-execute step and its toast happen. If an assertion fails first, the override stays set. Robolectric probably resets shadow state between tests, but that still needs a look.

In the delete test, I add a last round: long-press the one remaining album, choose deleteAlbums, and confirm with the turn in between. With a single album selected, the toast should be the singular dialogDelAlbum_delete rather than the plural one. No albums should be left. In the import test, the turn wraps copyOrLink. The existing wait for three pictures and the import_album_done toast then show the job still completed after the screen was remade.

These tests only pass if the task classes rebuild their dialog on whatever activity is current. ProcessAlbumsImport and ProcessPicturesDelete have to use mActivity, which presumably follows the reattached screen, instead of the old activity field when they create the dialog. A dialog rebuilt in the middle of a delete run cannot count the selection again while photos leave the album, so it should take its max from IDs once the task is no longer PENDING. ProcessGenThumbs sets its dialog from the background thread and should post those calls to the UI thread. The album-screen tests also need to keep their controller so they can turn during a sort or a delete of pictures.

The tests should pin down several things: the dialog survives the turn on the new screen, the database result is right afterwards, and the right toast appears. The toast must be singular for a one-album delete. For a sort, the album's cover must become the new first picture.